Changing the parental code in settings does not work right. The request goes out as soon as the preference is clicked, before the dialog is even open, so it carries the old or empty text instead of what the user types. The code should be sent only once the user confirms the new value in the dialog.

Right now the listener's onPreferenceClick reads the EditTextPreference's edit text and calls requestParentCodeChange straight away, then flags the parental change. But the click is what opens the dialog, so the text read there is whatever the field held before any typing. The confirmed value only arrives through the preference-change callback.

So I'll make the same class also a Preference.OnPreferenceChangeListener. The click registers it as the change listener on the preference and returns true. onPreferenceChange sends newValue.toString() with an empty second argument, sets the parental flag through AppSettings.setParentalChanged and returns true so the value is stored. The cast to EditTextPreference and its import are no longer needed. A cancelled dialog then sends nothing. The test should perform a real click on the preference and check that no parent-code request has gone out yet. It should then type "4321", press the positive button of the latest dialog, and expect SETTINGS_SET_PARENT_CODE plus a changed flag on close.